The data input/output class that builds, saves and reloads the game list is hard to read because many of its variables have names that are cryptic or misleading. Some XML elements are called `sam`, `pl` and `pt`, and the parsed list document is called `log`. The INSERT statement string is called `replace`, and the CREATE TABLE string is called `createDB`. The vector of available roms is just `v`, and a single row array named `datarows` sits right beside the `dataRows` vector. I want these names to say what each value holds, with no change at all to what the class does.

This class builds the full game list from xmame output and writes it to XML or to a SQL table. It also reads the XML back. The logic is fine, but the names often work against the reader. In the two XML-writing methods, the sample, played and path elements are called `sam`, `pl` and `pt`, while their neighbours are already called `category` and `iconPath`. When loading the list file, the parsed document is called `log`, but it is the list of games. In the SQL save path, the table is dropped and recreated, and then rows go in through a string called `replace`, even though it holds an INSERT. In `createTable`, the statement is named `createDB`, but it creates a table, not a database.

The worst case is the field `datarows`. It is an `Object[]` holding one row, and it sits next to `dataRows`, the `Vector` that collects all rows. The two names differ only in the case of one letter, so in the list-building loop it is easy to misread `dataRows.addElement(datarows)`. I will call the single row `dataRow`. Likewise, `v` in the update routine feeds both `getListOfAvailableRoms` and, later, `getRomPaths`. The comment that explains this has to name it, so `availableRoms` makes the comment and both calls clearer.

I am choosing a plain rename over extracting helpers, even though the code invites it. The two XML writers build elements in the same way, and the long INSERT and CREATE strings repeat the column list. Pulling those into shared methods would be a real restructuring with its own risk, and it would mix behavioural review into what should be an easy-to-check naming pass. The inner `j` loop in the list builder is also left alone here. This pass only renames `datarows` to `dataRow` in it, and anything more there needs its own look.

Before renaming, I need to check for collisions. `path`, `sample`, `played` and `insert` are common words. If the class or an enclosing scope already has a field or local with one of those names, the new local would shadow it or fail to compile. I will look through the surrounding methods for that. `datarows` is declared without an access modifier, so it is package-visible. Other classes in the same package could probably reference it, and I need to search the package before renaming the field. The XML element names come from the `gameDoc*` constants, not from the Java variable names. The SQL column names also come from those constants. So the files and tables that are produced do not depend on any name I am changing.

The comment near the rom-availability call currently refers to `v`. It must be updated to the new name so it does not point at a variable that no longer exists. I will also scan the other comments in the file for the old names.

For testing, the point is that nothing observable changes. A test should build a small list and save it to XML through both writer methods. It should then check that each entry still carries the sample, played, path and icon values from row indices 10 to 13 in that order. It should reload the file and get the same rows back. On the SQL side, saving a list should still drop and recreate the table, insert one row per vector element with all fourteen columns, and record the table name in the config as before.